If the bracelet firmware update prompt is closed with the back key, no later new-version prompt ever appears again. The back key should close the prompt the same way the buttons do, so the next new version shows a fresh prompt.

The update check returns early when normalDialog is non-null. That guard keeps a second prompt from stacking on one that is already open. The comment says both buttons and closeUpdate set it back to null. Pressing back cancels the dialog, but nothing clears the field. setCanceledOnTouchOutside(false) stops outside taps from cancelling, yet the back key still can. After a back press, normalDialog keeps pointing at a dismissed dialog and every later update notice is silently dropped.

One option is to check normalDialog.isShowing() in the guard. The smaller and more consistent fix is to clear the field where the dialog is cancelled, with an OnCancelListener that sets normalDialog to null. That matches how the buttons and closeUpdate reset it. I also update the comment to mention the back key. A test should press back on the prompt, confirm it is no longer showing, trigger gotoUpdate again, and assert that a different dialog is now showing.